After a post uploads, the success handler builds a server timestamp it never uses. It also carries an unused import and names its result parameter `o`. I want that dead code gone and the parameter given a readable name, with the upload flow behaving exactly as before.

Today `onSuccess` casts its argument to a `Uri` and passes its string form to `savePost`, along with the post id, caption and user id. It then posts a `FollowersNotifier` to a new `Handler` and dismisses the dialog. Between the cast and the `savePost` call, it assigns `ServerValue.TIMESTAMP` to a local `Map<String, String>` that nothing reads. That assignment is the only reason `ServerValue` and `java.util.Map` are imported.

I could try to wire the timestamp into `savePost`, but that changes the signature and what gets stored, which is not what I'm after. I'll drop the variable and both imports, and rename `o` to `result` in the signature and the cast. The call order and the arguments stay identical. The same cleanup in `FollowersNotifier` renames `uname`, `followerids` and the loop variable. A quick check that both classes still compile and that a successful upload still saves, notifies and dismisses should be enough.